The biometric prompt authenticator calls the prompt builder through short, unclear method names (d, c, b) and refers to the fingerprint manager by an unclear type, b.i.e.b.a_2. These do not match the androidx biometric and core libraries' public API, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real, documented names, keeping the same prompt text and availability check.

Today the constructor builds BiometricPrompt.PromptInfo by chaining d, c and b with the title, description and cancel strings from StringIds, then build(). From the argument order I read these as the title, description and negative button text. The availability method fetches a KeyguardManager and an object of type b.i.e.b.a_2 through ContextCompat.getSystemService, and hands both to BiometricAvailabilityKt.resolveAvailability together with isAvailable(activity). Neither the short builder methods nor that type name are part of the public androidx API, so I map each one to its real counterpart: setTitle, setDescription, setNegativeButtonText, and FingerprintManagerCompat, which needs a new import. I keep the string resources and the call order as they are, so the prompt content does not change.

I could leave the odd names in place, but they tie this class to identifiers nobody can look up. The same clean-up is going through the factory, which uses FingerprintManagerCompat.from and isHardwareDetected, and through the dialog and list code, so this file should match them. Because the variable type changes, I still need to check that resolveAvailability's third parameter is declared as FingerprintManagerCompat, or the call will not compile. A test should confirm that the built PromptInfo returns the expected title, description and negative button text, and that the availability path still passes the keyguard and fingerprint managers through to resolveAvailability.